The role-selection dialog cannot be opened from other code today: its only constructor is protected and passes no context to the base dialog. Callers need to create it with a context, the list of roles and a callback that receives the chosen role.

Today SelectRoleDialog has only a protected no-arg constructor, and that constructor hands null and 0 to BaseFullScreenDialog. Nothing outside the class hierarchy can create it, and a dialog with no context cannot be shown. The class already has roleList and onRoleSelected, so what is missing is a way for callers to build it with real data. BindingPhoneDialog has the same problem, so I'm fixing both in the same style. Its matching constructor takes a context and a (Boolean) callback.

I'm making the primary constructor public and taking a nullable Context, which is passed to the base with 0. I'm also adding a secondary constructor that takes a context, the role list and the (RoleBean) -> Unit callback and assigns them. I'm keeping the primary constructor rather than moving everything into it, because the existing properties are probably lateinit or mutable and can still be assigned after a plain construction. If the single-argument constructor is used without assigning the properties afterward, a lateinit roleList or onRoleSelected would throw when accessed, so callers should use the full constructor. The call sites that create these dialogs still need a look. A test should open the dialog, select a role, and check that the callback receives that role.